When the login/connect attempt fails, the app hides the login window behind the logo and never tells the user anything. A failed request, an I/O error or an unsuccessful outcome should bring the login form back and show a connection warning, so the user can retry.

Today this handler, probably run when the login request finishes, shows a message with HolderDialogCancelClickListener inside the success branch. The FileNotFoundException and IOException catches only print the stack trace. When the outer condition fails, nothing happens at all. In each of those cases the logo view stays up and loginWindow stays hidden. The user is stuck on a splash-like screen with no explanation, so every failure path needs to restore the UI and give feedback.

I'll handle it inline in the same style the existing success path already uses. In both catch blocks and in a new else branch, I set loginWindow to VISIBLE and logoView to GONE, then call AlertDialogs.showMessage with R.string.connectwarn and R.string.allright, using HolderDialogCancelClickListener(this). That gives three identical blocks. A shared helper would be tidier, but keeping it local matches the file and touches nothing else. I still need to check that this code runs on the UI thread, since it touches views. A test should force each path (missing file, generic I/O failure, failing condition) and check that the form reappears and the warning dialog is shown.